The base API URL is reached through several different names across the client's network threads: ApiConfig.apiBaseUrl, ApiEndpoints.API_BASE_URL and ApiEndpoints.baseUrl. That makes endpoint configuration hard to follow and easy to get wrong. Every request should use one consistent base-URL reference.

This tender init thread imports ApiConfig and posts to ApiConfig.apiBaseUrl plus "account/findAllLendingMoney.action". Its sibling threads for refresh and load-more do the same. Other threads use ApiEndpoints.API_BASE_URL or ApiEndpoints.baseUrl. The new pay-password screen already builds its request from ApiEndpoints.apiBaseUrl together with an ApiEndpoints path constant. So I'm settling on ApiEndpoints.apiBaseUrl as the single name, and not keeping ApiConfig or either of the other spellings. Here the change is just swapping the import and the field reference. The path and the empty-result handling stay as they are.

Every caller has to move together. If ApiConfig or the old field names go away, any thread I miss will stop compiling. I still need to check that ApiEndpoints.apiBaseUrl holds the same value ApiConfig.apiBaseUrl did, or requests will quietly go to another host. A useful test would assert that the URL this thread posts to is the expected base plus the findAllLendingMoney path.